The language selection screen casts values it gets from typed APIs: results of Paper's read for the stored language and entries from LanguageHelper's language list. The casts add noise, and the lint/IDE warnings flag them as redundant, as they do for similar findViewById casts elsewhere in the app. The code should read cleanly without the casts and its behaviour should stay exactly as it is.

In LanguageSelectionFragment, updateView is called twice with a String cast around Paper.book().read("language"). Once is at startup, after defaulting the stored language to "en" if it is null. The other is inside selectLanguage. The item click handler casts LanguageHelper.getLanguages().get(position) to Languages before calling getLanguageCode, and that cast is the only reason the Languages import is there. Paper's read is probably generic and infers its return type from the target, and getLanguages probably returns a typed list. That would make both casts redundant. I still need to check both signatures, because if getLanguages returns a raw list, dropping the cast won't compile.

My plan is to remove the casts and the unused import and leave the logic alone. That means the same default-to-"en" write, the same write-then-read in selectLanguage, and the same AppConfig calls afterward. I'm doing the same redundant-cast cleanup on findViewById in PlaylistFragment, AddToPlaylistBottomSheet and FilterBottomSheet, where the generic return already matches the declared field or variable type. There's nothing new to test. The check is that the project compiles without new warnings, and that picking a language still persists the code and refreshes the view as before.